The cross-domain policy still reads its port list from the old port accessor on ChatServer and uses the old address utility, while the rest of the server is moving to a different set of accessors. The policy should take the local port, plus the remote port when the server runs secure, from the server's info object. It should use the shared value helpers for its IP checks, so it stays consistent with the other code.

Right now build() writes ChatServer.getPortA().getPort() into the buffer. It appends a comma and getSecondPort() only when hasSecondPort() is true. Further down, the domain check strips the connect domain at the index it found, then calls AddressUtil.isIpAddress and, inside the allowed-domains loop, AddressUtil.isPrivateAddress. Other classes are being moved onto different accessors in the same pass, such as LoginHandler and the watchdog, so this class should follow rather than keep its own separate route. I plan to build the port string from ChatServer.getServerInfo(): getLocalPort() always, and ", getRemotePort()" only when isSecure() is true. The two IP checks move to Values.isIpAddress and Values.isPrivateAddress. The structure and the order of the conditions stay the same.

I still need to confirm that isSecure() really marks the case where a second port exists. I also need to confirm that the Values helpers treat IP and private-range input the way the old ones did. A test should check the exact port string in both the secure and non-secure cases. It should also cover a private IP host when the mode allows IPs, and a plain hostname.